In the themes screen binding, the `radioGroup` field holds the toolbar instead of the group of theme radio buttons. Anything that reads the selected theme or changes the checked button through `radioGroup` therefore acts on the toolbar. `radioGroup` should refer to the theme button group.

At the moment `ActivityThemesBinding` declares `radioGroup` as a `UniToolbarView`. The constructor assigns it the `toolbar` argument, so `radioGroup`, `toolbarLayout` and `toolbar` all point at the same view. The actual group of theme buttons is only reachable through `themeGroup`. A caller expecting a `RadioGroup`, for example to call check or read the checked id, gets the toolbar. That either fails to compile or does nothing useful. I will change the field's type to `RadioGroup` and assign it from `themeGroup`. I am not removing `radioGroup` in favour of `themeGroup`, because callers probably already use that name.

Other files may need updating. Any code that treated `radioGroup` as a toolbar will no longer compile and has to move to `toolbar` or `toolbarLayout`. I also need to check how `themeGroup` itself gets assigned in the constructor.

The comment about the four buttons warns that they arrive in the order dark, extra, light, system. The existing mappings, such as `rbBatterySaver` coming from `themeDark` and `rbDark` from `themeExtra`, look shifted, but that is a separate problem and I am leaving it alone here.

A test should inflate the binding and assert that `radioGroup` is the same instance as `themeGroup` and that it contains the theme buttons.